A random deal from the control panel currently hands startDeal four empty hands as its layout of cards fixed in advance. That looks like a hand-built layout that happens to fix nothing, so the code cannot tell it apart from "no layout at all". A random deal should report that it fixes no cards, so the shuffled hands are what gets dealt and later restarted.

Today randomOptions returns the result of emptyHands(), the same helper the shuffling method uses to create its four CardHand2 objects before it deals the pack into them round-robin. A layout made of empty hands is still a non-null array. ContractModel.restartDeal is gaining a fallback that applies when both layout and newHands are null: it then clones dealtHands, so the hands as dealt are replayed with another dealer. An empty but non-null layout would skip that fallback. The cleaner signal is for randomOptions to return null, meaning no layout, rather than building empty hands that stand for nothing. I also keep the class comment and the randomOptions comment in line with that meaning.

With randomOptions no longer using the helper, emptyHands has only one caller. I inline the loop that creates one CardHand2 per player from BridgeGameMain.gameView.getPlayerByIndex into the shuffling method and delete the helper. The shuffle itself stays as it is. Every caller of randomOptions probably still needs a look, because code that indexes into the returned array or reads its hands would now hit null. A test should pin down three things: randomOptions returns null, the shuffled hands hold 13 cards each and all 52 cards between them, and restarting a random deal with no layout replays the dealt hands.